The age calculation in UserDetails stores year values in variables named `day` and `birth_day`. Anyone reading or maintaining it is misled about what the arithmetic does. The names should say what they hold, and the computed age must stay exactly the same.

The method takes the current year from `Calendar.YEAR` but puts it in a variable called `day`. It then parses `birthday` with the "yyyy-MM-dd" pattern, reads that year into `birth_day`, and subtracts the two. If the birthday's month-and-day value, built as month times 100 plus day of month, is greater than today's `monthDay`, it takes one off the age. The logic is correct, but the names suggest a subtraction of days. That invites confusion or a mistaken "fix" later.

I will rename them to `year` and `birthYear`, which also matches camelCase instead of the underscore in `birth_day`. Only these local names and the subtraction change. The parse, the `monthDay` comparison and the try block stay as they are, so behaviour is identical. An existing test, if there is one, should still show that someone whose birthday is later in the year is one year younger, and that the age is unchanged on the birthday itself.